With the HF Murasama, using the item again while a sneak-use flurry is still running starts a second flurry on top of the first. The extra cuts spend extra durability and stack damage. While a flurry is active, any further use should do nothing until it ends.

Today the use handler only bails out when the item is on cooldown. That cooldown is set by the last scheduled task, at FLURRY_TOTAL_TICKS + 1, after every slash has run. For that whole window the player can sneak-use again, and another batch of slashes gets scheduled. I'd rather not move the cooldown to the start of the flurry, because that changes how long the cooldown runs. So I'll track an "in flurry" state per player in HfMurasamaSlashScheduler. It begins when the slashes are scheduled and ends in that final task, before the alive check, so a player who dies mid-flurry isn't left stuck. The use handler then refuses a ServerPlayer for whom isFlurrying is true. The scheduler still needs a look to confirm it clears this state if a player logs out with tasks pending.

The test sneak-uses, waits 5 ticks, uses again, then waits 40 ticks. It asserts that the damage value equals one flurry's slash count: 20 plus floor(attack speed / 0.5), capped at 30. This is probably one durability per cut.